In the shopping cart list, flash-sale (秒杀) items can still have their quantity changed with the plus and minus buttons. Only items whose type is 1 are locked today. Flash-sale quantities should be fixed in the cart as well, so users cannot raise or lower them and break the sale's quantity rules.

Right now the adapter's bind code checks only `shoppingCartBean.getType() == 1` before calling `setClickable(false)` on `ivAdd` and `ivSub`. Every other row, flash-sale items included, has its buttons enabled. The click listeners then call `modifyCountInterface.doIncrease` or `doDecrease` unconditionally. The bean exposes `getIsType()`, and a value of 1 probably marks a flash-sale item, so I'll add that as a second condition in the existing check.

Making the buttons non-clickable is not enough by itself. Both listeners are attached after the clickable check, and in Android `setOnClickListener` normally turns clickable back on. So I'll also put an early return at the top of each listener when `getIsType() == 1`. The listener captures this bind's bean and is replaced on every bind, so a recycled row tests its current item. A test should confirm that tapping plus or minus on an isType 1 row never reaches `modifyCountInterface`, while normal rows still change quantity.